The circle button's initials drawable no longer builds against the TextDrawable builder we now use: the builder has no fontSize, toUpperCase, color, shape, textColor or text fields. The patient-initials circle must build and look the same as before: an oval with themed colors and uppercase text at size 60.

Today CircleButton gets a TextDrawable.Builder by casting TextDrawable.builder(). It then sets font size 60, uppercase, the theme's initials background color, an OvalShape, the initials text color and the first-plus-last initials string. Finally it passes the builder to the TextDrawable constructor. The builder we depend on exposes those same settings under short, unclear names, so the descriptive field names fail to resolve. I keep the direct field assignments and the constructor call, and only retarget each one: i for font size, k for uppercase, h for background color, g for shape, b for text color, a for text. That keeps the rest of the button setup unchanged.

The risky part is the mapping. The shape, boolean and String fields are type-checked, but i, h and b are all ints. Swapping font size, background color or text color would still compile and would only show up on screen. A test should build the button for a known theme and confirm the drawable draws uppercase initials in initialsTextColor on an oval of initialsBackgroundColor at size 60. Other places that configure this builder probably need the same renaming and still need a look.